In the new audiobook player module, the total duration reported for a book split across several audio files is wrong. Today it comes back as the length of whatever file is currently loaded, or as an unknown value before that file is prepared, and not as the length of the whole book. Current position is already measured across the whole book, so the two disagree, and progress bars and remaining-time displays come out wrong for multi-file books. The wanted behaviour is that the total duration is the sum of all the book's files, measured on the same basis as the position.

ServiceLocalAudiobookPlayer is a thin adapter over a media3 Player. It forwards most calls unchanged and translates only positions. currentPosition adds the current item's absolute start time, read from the item's metadata extras, to the in-item position. seekTo maps an absolute book position to an item index plus offset through PlayerTimelineAdapter. getTotalDuration, though, returns player.duration, and media3 reports that for the current media item only. It is also unset until the item is prepared. For a book in several files, the position runs over the whole book while the total covers one file, so the two cannot be compared.

The items already carry "media_item_duration" and "media_item_absolute_start_time" in their extras, and the position logic relies on them. So the consistent fix is to sum the duration extra over every item, from 0 until player.mediaItemCount, reading each item through getMediaItemAt. I could look at the player's Timeline and add up window durations instead. That only works after each item is prepared, though, and it would measure on a different basis from currentPosition. Another option is the last item's start plus its duration, but that assumes the items are ordered and contiguous. A plain sum of the extras needs neither and is available as soon as the items are set.

The edge cases are an item without extras, or with no duration key. Bundle.getLong already returns 0 for a missing key, and null extras should fall back to 0 too, so such a part adds nothing and does not throw. An empty item list gives 0. The summary comment on the adapter says that only positions are translated, so it needs a line saying totalDuration now uses the same extras. Callers that expected an unknown-time value before preparation should probably get a look.

The test builds a real ExoPlayer under Robolectric and wraps it in ServiceLocalAudiobookPlayer with a PlayerTimelineAdapter. It sets two items with durations 3000 and 4000 that start at 0 and 3000, and asserts a total of 7000 without preparing anything, which a per-item duration could never give. It then releases the player.